The abstract HTMLElement base class carries a number of local variables and parameters whose names are terse or misleading. There are single letters like w, g and d. There are leftover names like sCurrentValue inside methods that return the old value, and e2 where no other exception is in scope. The grid-style name gridSQL is also reused in the detail-panel branch. This makes the class harder to read and review. I want the names to say what they hold, with no change in behaviour, public signatures or output.

Several methods in HTMLElement use local names that no longer match what they hold. getOldObjectValue and getOldValue both build their result in a variable called sCurrentValue. Yet every branch fills it from getOldObject or getOldString on the WFRResultSet, from the cached value, or from Functions.createCompositeValue over old strings. A reader skimming the code could easily confuse these with the current-value getters. I plan to rename the variable to oldValue in both methods. It holds an Object in one and a String in the other, and it keeps the same initial value in each: null and "" respectively.

The SQL-collecting block near the end has the same problem. In the HTMLGrid branch the cast result is called g. In the HTMLDetailPanel branch it is d, and the string it adds to allSQLs is still called gridSQL, which looks like a copy-paste from the grid branch. I will name them grid, panel and panelSQL. In the HTMLDualList branch the two strings sql and sql2 really come from ComponentProperty.SQL_PRINCIPAL and SQL_SELECIONADOS, so mainSQL and selectedSQL describe them better. Insertion order into allSQLs must stay the same: principal first, then selected. Whatever consumes that list probably relies on position.

Smaller items round this out. In the tabable-field setup, the WFRTabable local w becomes tabable. The setPrintWriter parameter outPrint becomes out, which matches the field it assigns through this.out. That shadowing is harmless because the assignment is explicitly qualified. Several catch blocks name their exception e2 even though no outer e is in scope at those points. I will check each one before renaming to e. If an enclosing catch or lambda already declared e, the rename would not compile. In the ones I am touching, the blocks sit inside loops over fields, not inside another catch.

I am deliberately not restructuring these methods. getOldValue and getOldObjectValue are near-duplicates, and the composite-value loops repeat across several getters. Extracting a helper would be the tempting next step, but it would mix behavioural risk into a purely cosmetic change. The exception-swallowing to "" and the hasData checks are also left exactly as they are. A reviewer should be able to confirm that nothing but identifiers moved.

Nothing outside the class has to change. All the renamed items are locals, catch parameters, or a method parameter. Java callers pass arguments positionally, so the setPrintWriter rename is invisible to them. Public method names and signatures stay as they are. Subclasses such as HTMLGrid, HTMLDetailPanel and HTMLDualList are only referenced here through casts, not altered.

For verification, compilation is the main guard, mostly to catch a missed occurrence or an accidental shadowing. Beyond that, a test should pin down three things. getOldValue must return "" when the result set yields null or an empty string. getOldObjectValue must return null when there is no data. The SQL list built for a dual list must contain the principal SQL before the selected SQL. Existing behaviour for grids and detail panels must still trim the form's SQL and add "" when it is absent.